The app's dependency wiring in `AppComponent` no longer matches the session, auth, vehicle-time and Bluetooth scan types it builds. Several collaborators were reshaped: new constructor parameters, different argument order, renamed members and a different lazy-holder shape. As a result, the component no longer builds the object graph. The wiring needs to construct and inject everything again against the current shapes, with unchanged runtime behaviour. That means the same single shared credentials client, a UTC-fixed vehicle clock, credentials cleared before Cognito sign-out, and the scan receiver still getting its consumer. The app cannot start until this is fixed.

Today `AppComponent` builds its graph against type names and shapes that have moved. It imports `AccountDataUseCase`, `DanceSessionManager`, `CognitoSessionRepository`, `VehicleTimeProvider` and the `app.session` use cases by their old names. It sets `scanResult.scanResultConsumer` on the scan receiver. It reaches into `CredentialsManagerWrapper.holder` for `instance` and `creator`, and builds `CredentialsManagerWrapper.Dependencies`. It wraps the Auth0 client in an `AuthZeroCredentialsRepository` before handing it to the clear-credentials use case. All of these now point at members that are gone or have different signatures.

I want to keep the change local. So I import the current types under the names this file already uses: `ApolloAccountDataUseCase`, `SessionManager`, `CognitoSignOutUseCase`, `PelleBexRepository` and the `Common*` session classes, each aliased to its old name. I could rename every factory and return type throughout the component. That would touch many signatures, such as `createClock(): VehicleTimeProvider`, and probably their callers, for no behavioural gain. Aliasing keeps the method names stable and limits the edits to the places where construction actually differs.

Those places are few. The scan receiver's property is now `bluetoothScanResultConsumer`, so I assign the created scanner there. The vehicle time type now also needs an event bus, so `createClock` passes `eventBusProvider.get()` alongside the context and `Clock.systemUTC()`. The clock stays fixed to UTC, so the existing comment remains true. The Cognito type now takes `(authStore, auth, logger)`, not `(authStore, logger, auth)`. If those types differ, the compiler will flag a mismatch. Even so, I reorder deliberately and do not rely on that. The clear-credentials use case now takes `CredentialsManagerWrapper` directly, so I pass `self.createAuthZeroClient()` without the repository wrapper.

For the lazy credentials client, the holder is now the `CredentialsManagerWrapper` companion itself. Its fields are `value` and `initializer`, and the parameter type is `AuthZeroCredentialsManagerWrapperParams`. I keep the double-checked pattern exactly as it is. That means an unsynchronised read of `value`, then a second read under `synchronized(holder)`. After that it invokes the initializer once, stores the result, and nulls `initializer` so whatever it captured can be released. The behaviour on a null initializer stays the same: the `!!` throws a NullPointerException. I only rename. It is still worth checking that `value` is declared volatile on the companion, because the lock-free first read depends on that.

Some things need a look outside this file. `CommonClearCredentialsUseCase` now implements `Refresher` through `refresh()` rather than `invoke()`. `AuthCoroutineLauncher` and anything else that calls it probably needs to follow. The documented ordering is preserved: `clearCredentials()` runs before `signOut()`, and a throw from the first skips the second. Other injection sites that use the old imported names elsewhere in the project may need the same treatment.

Tests should pin down the following:
- Concurrent calls to `createAuthZeroClient` run the initializer exactly once, return the same instance, and leave `initializer` null afterwards.
- `createClock` produces a UTC clock whatever the device zone is.
- The clear-credentials path calls clear before sign-out and does not sign out when clear throws.
- `onScanResult` leaves the receiver with both its logger and its scan-result consumer set.